When editing an existing after-sale request, if I switch the service type to one that hides the cargo-state row and then switch back, the form still shows the stored cargo state. On confirm, though, I am asked to choose a cargo state, so the saved request cannot be resubmitted without re-entering it.

When the service dialog handles a pick of a service with is_hiddened 1, it hides the cargo row and forces cargoState to 2. Picking a normal service restores cargoState from lastCargoState, the last picked state, which is 0 if none was picked. In edit mode, fillOldData sets cargoState and the cargo row's text from the stored request, but it leaves lastCargoState untouched. Switching away and back therefore restores 0 while the row still shows the old text, and the confirm check then says "请选择您的货物状态". The simplest fix is to seed lastCargoState from oldData.cargo_state in fillOldData. Clearing the row's text on a switch would throw away a valid choice, so I prefer seeding. I also want the javadoc on showServiceDialog to mention edit mode.

For the edit test, I plan to switch to 退货退款 and back to 仅退款, then confirm with an amount over the paid price. The refusal should come from the price check and not from the cargo-state prompt. The edit screen should stay open and no activity should start.